The date-picker listener that skips a subscription delivery no longer matches the rest of the subscription management screen. It still uses unclear holder types and old member names: a uiState with a Loaded case and items, a subscription id field, and a skip task started through opaque helpers. The fragment, view model and the sibling delete action have all moved to typed Compose state, a Ready state carrying data, and subscriptionId. The listener needs to work against those same APIs so the screen builds and skipping a date behaves as before.

Today, onDateSet builds the date as year, month+1 and day joined with dashes, stores it in dateValue, and casts the fragment's view model. If uiState holds SubscriptionUiState.Loaded, it takes that state's items, otherwise null. Only then does it set the state to Loading and start SkipSubscriptionTask through jx.h_2.d on e6.a_2.X(viewModel), passing null, 0 and a final 3. Those helper names are unclear, and dateValue is typed as n1_2, whose meaning is also unclear.

The surrounding code has moved on. The fragment now exposes viewModel as a public Lazy property, which Java reaches through getViewModel().getValue(). SubscriptionStateContent switches on viewModel.state with SubscriptionState.Ready. SubscriptionRefreshAction reads Ready's data and subscription.subscriptionId, then launches DeleteSubscriptionJob inside viewModelScope. So I type dateValue as MutableState<String> and use getState(), SubscriptionState.Ready, getData() and getSubscription().getSubscriptionId(). I then start the update the same way the delete path does, so both jobs run in the view model's scope and stop when it is cleared.

From Java, the cleanest form is BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block is a lambda that builds UpdateSubscriptionJob and calls invoke with the continuation. I read the old trailing 3 as a defaults mask for context and start, so passing the defaults explicitly should mean the same thing. I still need to confirm that UpdateSubscriptionJob's invoke takes a continuation and takes no trailing null argument the way the old task did. I also type the list as List<PackedSubscription> instead of a raw List.

The ordering must stay as it is. The list has to be read before Loading replaces the Ready state, otherwise it would always be null. When the state is not Ready, the job still receives null. Date formatting is unchanged: month+1 because DatePicker months start at zero, and no zero padding.

A test should pin down several things. Picking a date writes the formatted string into dateValue. The state becomes Loading. The job receives the Ready data, or null from any other state. The id comes from getSubscriptionId().